The shop detail screen no longer builds. Elsewhere the home `Shop` model now uses the server's field names (`shop_id`, `full_name`, `address`), and `ScriptGameListActivity.start` takes `shop_id`. This screen still passes the old names `id`, `name`, `location` and `shopId`. The map button, the "now grouping" game list, and the "view all" link must keep receiving the shop's id, name, phone, address and coordinates.

`ShopDetailActivity` builds a `com.misalin.scriptkill.ui.main.home.model.Shop` in two places. One is in the `tvLocation` click handler, where it is passed to `MapActivity.start`. The other is the third argument to `mGameAdapter.setData`. Both use named arguments `id`, `name` and `location`. The `tvMoreGameList` handler calls `ScriptGameListActivity.start(this, shopId = id)`. The related renames in this round, such as `GameViewModel.addGame` taking `script_id`, `shop_id`, `title` and `reversal_status`, follow the API's snake_case field names. So the model and the start function are probably renamed the same way, and these call sites no longer compile. I'll rename only the argument labels to `shop_id`, `full_name` and `address`, and keep the values: `mShopId` for the map, an empty string for the adapter, and `shop.full_name` and `shop.address`. `phone`, `latitude` and `longitude` keep their names.

I'm not adding compatibility aliases to the model, because that would leave two names for the same data. Other users of `Shop` and of `ScriptGameListActivity.start` still need checking, and so does any code that reads `.id`, `.name` or `.location`. A compile check proves the wiring. A quick manual pass should confirm the map shows the right address and that "view all" opens with this shop's id.